In the photo picker fragment's setup code, the local variable holding the photo RecyclerView is called `container_photos`. That snake_case name breaks the project's Java camelCase naming and misdescribes the view, which is a list, not a container. It should get a clear camelCase name. Behaviour must not change.

Today the init code finds `R.id.rv_photos`, casts it to RecyclerView and keeps it in `container_photos`. It then sets a StaggeredGridLayoutManager, built from `columnCount` with `GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS`, on it, along with `photoAdapter` and a DefaultItemAnimator. The name is the only problem. It is snake_case, and "container" suggests a plain layout rather than a scrolling list. Naming it `photoList` fits the neighbouring `galleryList`, which holds the directory list. That is better than something longer like `photoRecyclerView`.

This is a local-only rename. The variable never leaves the method, so no other code refers to it. Only its three later uses need updating. Setup order, the layout manager, the adapter and the item animator stay exactly the same. The comment about `onCreate` running before init still holds. The same cleanup is happening in other classes, which get `checkedCount`, `fragmentType` and `dateFormat`. A compile plus a quick check that the photo grid still shows is enough; nothing new needs a test.